When a user selects an order, the local-database check only fails if the lookup itself throws. An order that is not stored locally is still reported as saved, so the flow continues as if its data exists. The check should fail when the order is absent, so callers can react.

Right now checkOrderSavedInDatabase wraps isOrderSavedLocally in runCatching and returns Result<Unit>. The Boolean the DAO returns from its EXISTS query is simply dropped. So "not saved" and "saved" both come back as success, and only an exception makes the Result fail. The doc comment even says so outright. The fix is to keep the Result<Unit> signature, so callers don't change, and turn a false into a failure. I chain mapCatching with check(saved) and give it a message that names the order number. I place this after onFailure, so recordException still fires only for a thrown lookup error and not for a plain missing order. A missing order is expected, not a crash worth reporting.

The database object now exposes ordersDao as a property, so both DAO accesses in this class switch from getOrdersDao() to ordersDao. Other usages in the project probably need the same switch. Callers that treated success as "order present" should be checked, because they now get a failure for absent orders. Tests should pin down three cases:
- true gives success.
- false gives a failure carrying the message, with nothing recorded.
- a thrown exception gives a failure and is recorded once.